When the withdrawal-record request fails on the "all records" screen, nothing happens. The previous rows stay on screen, and the user gets no sign that loading failed. A failed request should tell the user the error message it returned, so stale data isn't taken for current.

In RecordAllFragment, the withdraw callback's onGetWithdrawDetailFail receives an errorMessage and has an empty body. The comment above it says failures are ignored. The list keeps whatever rows it had before, so a failed refresh looks the same as a successful one that returned the same data. I want to keep the rows (clearing them would lose useful context) and just surface the message with a toast. That means importing ToastUtils and calling ToastUtils.getInstanc().showToast(errorMessage); fail callbacks in sibling fragments such as TodayFragment are currently empty as well. I'll also reword the comment: a failure now shows its message, and the rows stay.

I'm not adding any null or empty check on errorMessage. How showToast handles those probably deserves a look. A test should check that a failure shows a toast with the given message and leaves the adapter's rows untouched.